The dispatch class that implements Function1 for many small lambdas has case bodies that are hard to read. Locals have meaningless names such as var1, var2, var18, p0, p1, list1 and ref1. There are also redundant casts, a needless Double boxing round-trip, a cast to Map before calling size(), and an import that is no longer needed. I want these bodies cleaned up so that each case reads clearly, with names that say what each value is. Behaviour must stay the same, because the routes, logging, inflation and connection cleanup all depend on this code.

The class switches on an index and runs one of many small bodies. Most of them take the receiver, cast it, check it for null with SharedUtilsKt.checkParameterNotNull, and then act on target and payload. The logic is fine, but the names hide it. In the NavHost case, var2 is the route graph, var18 the MainViewModel, var19 the HostController, var21 the deep-link list and var20 the argument list. Keeping those straight across a dozen composable calls is error-prone. The layer, playlist, cheats, context and signal cases have the same problem on a smaller scale.

I'll rename the locals after their role. In the NavHost case that means graph, viewModel, controller, deepLinks and arguments, and elsewhere scope, cheats, context, cache, options, layer, layerImpl, list, playlist, signal and sink. The checkParameterNotNull calls keep their string literals ("$this$NavHost", "it", "cancellationSignal" and so on), because those literals are the messages and must not change. The order of each composable call stays the same. So do the numeric ComposableLambda keys and the trailing mask values, 102, 126 and 96. DETAILS still gets arguments and then deepLinks, in that parameter order, which is easy to swap by mistake when renaming, so I'll watch it.

Renaming alone doesn't cover every oddity. In the EditCommand case the comparison casts this.target to EditCommand before comparing it with command by reference. A reference comparison doesn't need the cast, so I'll compare this.target directly. The identity check stays the same, and so does the " > " versus three-space marker. In the Koin timing branch, Double.valueOf(x).doubleValue() boxes a double only to unbox it, so plain arithmetic on the nanoTime difference divided by 1E06 gives the same value. The cast of instances to Map before size() goes away, assuming instances is already declared as a Map or collection type on InstanceRegistry. I still need to check that declaration, because if it's a raw Object the cast has to stay. Once it's gone, java.util.Map is unused and the import can go. In the connection cleanup, null doesn't need to be cast to InputConnection.

I considered a bigger restructure, such as splitting the switch into separate lambda classes. That would change how callers construct these lambdas and widen the risk for little gain. Local renames and dropping redundant casts keep every case self-contained and leave the class's public shape untouched.

There are some edge cases to watch. In the connection cleanup, the WeakRefList, its length and the ref are currently named with a "1" suffix. Renaming them to list, size and ref must not shadow anything else in that synchronized block. The loop is a do-while guarded by size > 0, and that structure should stay as it is. In case 24, renaming p1 to list must not collide with a java.util.List usage in that scope, and I'll confirm that. In case 19 the declared type is List while the value is cast to CheatsDTO, so I'll keep that cast, since the list behaviour relies on CheatsDTO being a List.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. The NavHost lambda should register the same route names in the same order. DETAILS should still carry one argument and one deep link with the VIEW action. The EditCommand formatter should still mark only the target and log text length rather than text. The inflater case should still tag the binding on its root. The cancellation case should call cancel before resuming with null. The Koin log line should keep its "Koin started with N definitions in X ms" wording.